Flows that begin with the system file picker, such as the third tab's menu that chooses a picture and then opens the filter screen, cannot be driven in Robolectric tests. Tests need a short way to act as the user choosing a given file, so these picker-driven screens get covered.

The shared test helper class already grants permissions to the app and runs the main looper through `idle()`. It has nothing that answers an activity waiting for a result. A picker flow starts an activity for result, then carries on in `onActivityResult`. So every test would have to pull the pending request from the shadow activity, build a result intent and deliver it by hand. Duplicating that in each test is noisy, and it is easy to forget to run the looper afterwards.

I'll add one static helper. It takes the activity and a `File`, takes the next started-for-result request, and asserts that the request is `ACTION_GET_CONTENT`. That assertion fails loudly if the screen launched something else; if the menu click launched nothing, reading the intent of the missing request fails instead. The helper then replies `RESULT_OK` with a `file://` Uri for the file and idles, so the follow-up `startActivity` has already happened when it returns. The Tab3 test should then pin down that `PsFilterActivity` starts with the chosen path in its "Picture" extra.